The builder classes in app.manifest have names that do not say which message they build. PendingBuilder builds Profile, and SettingsBuilder builds ConfigRecord. Readers of the parse and merge code cannot tell what the casts on r() expect. Each builder should be named after the message it belongs to.

In Profile, case 4 returns a new PendingBuilder, which is the builder bound to Profile.DEFAULT_INSTANCE. When field 1 occurs again while bit 0x1 is already set, the parse path casts detail.r() to SettingsBuilder and merges the new ConfigRecord into it. Both names are misleading. "Pending" describes nothing about Profile, and "Settings" hides the fact that the cast target builds ConfigRecord. The code already hints at a better scheme: other builders are called PingBuilder and ChoiceBuilder, after their messages. So I rename to ProfileBuilder and ConfigRecordBuilder rather than invent another pattern.

The rename is purely mechanical, and the merge logic stays exactly as it is. Every reference has to move together: the casts in Header, Ping, Choice and TimedRecord, the instanceof check and import in BuilderFieldSetter, and the class files themselves. Envelope's BodyBuilder gets the same treatment and becomes ItemBatchBuilder. Any missed reference will fail to compile, and the build is the main check. A test that parses a ConfigRecord field twice in Profile and checks that the two are merged would confirm the cast still holds.